Several widgets that listen on the application event bus, including the spread note widget, the dynamic GUI component base class and the real grid knobs, each keep their own list or field of handler registrations. Each one has to remember to remove those registrations by hand when it is destroyed. This is repetitive and easy to get wrong. Any handler that is missed stays attached after its widget is gone and keeps firing on a destroyed canvas. These components should instead register their handlers against an owning object and release all of them in one step when the owner goes away.

Right now SpreadNote holds a private eventBusRegistrations list. In its constructor it adds four subscriptions to it: NotesSelectedEvent, NotesGridSelectedEvent, NotesDeletedEvent and NoteUpdatedEvent. Each handler checks the eventIdentifier before acting. In onDestroy it loops over the list, calls removeHandler on each entry, clears the list and then calls super.onDestroy. AbstractDynamicGuiComponent does the same with a selectionHandlerRegistrations list. RealGridKnobs keeps a single selectionHandlerRegistration and nulls it out in destroyKnobs. The bookkeeping is the same in all three places, and they don't agree on which HandlerRegistration type they import. SpreadNote and RealGridKnobs use the web bindery one, and the dynamic GUI base uses the gwt.event.shared one.

What I want is for the event bus wrapper returned by Services.getEventBus() to do the tracking itself. Callers pass an owner object into addHandler alongside the event type and handler. A single unregisterHandlers(owner) then drops everything that owner registered. For SpreadNote the owner is this, because the subscriptions belong to the canvas and onDestroy is where they end. With that, the registration field and the HandlerRegistration import can both go. I could keep the lists and move the loop into a shared helper, but that still leaves every caller holding registrations and still splits them across two registration types. Keying on the owner removes the state from the widgets entirely.

Some edge cases to keep in mind. unregisterHandlers has to be harmless if the owner never registered anything or if it is called twice, since onDestroy could run more than once. The loop it replaces was also harmless on a second call, because the list was cleared. In RealGridKnobs the owner is the realGridElement, not the knobs object. That means destroyKnobs no longer removes the selection handler itself. The handler now only goes away when something unregisters the element, so it's worth checking that the element's own destroy path does that. Unregistering has to stay ahead of super.onDestroy() so that no handler fires on a half-destroyed canvas. The eventIdentifier filtering inside the handlers stays as it is.

Changing the signature of the bus wrapper means every other caller of the old addHandler needs a look. The wrapper will probably need a map from owner to its registrations. A test should register several handlers of different event types under one owner and check that unregisterHandlers(owner) stops all of them from firing. It should also check that handlers registered under a different owner keep working, and that calling it for an unknown owner, or twice, does nothing. A widget-level test could destroy a SpreadNote and then fire NoteUpdatedEvent with its identifier, checking that onNoteUpdated is not called.